NumberView sometimes reserves a width slightly narrower than its widest formatted number. The last digit or glyph can then be clipped or the text can wrap. The reserved width should always be at least the measured width of the widest sample, so nothing gets cut off.

maxWidth in NumberView formats every sample number with numberFormat. Each placeholder gets the same value. It measures the results with paint::measureText and takes the maximum, which isNonNull guards. It then calls toInt() on that Float. toInt() truncates toward zero, so a measured width like 57.4 becomes 57 pixels, which is less than the text needs. That shortfall is what clips the rightmost glyph. The fix is to apply ceil before toInt(). The Int then never falls below the real text width, and a width that is already whole is left as it is. Adding a fixed pixel of padding, or using roundToInt, would be worse: padding over-reserves space, and rounding can still round down.

TimeView does the same truncation, so I'm applying the same rounding up there as well. Its cache key also needs to include text size, typeface and locale, because a width cached for one paint setup is probably wrong for another. Whether NumberView needs a similar cache change is something I still need to look at. A test should pin down that maxWidth() is never less than the maximum measureText over the samples, including when that maximum has a fractional part.